Every caller of JoinedTableList.addJoinedTable picks the join kind with a bare integer: 1 for an inner join, 2 for a left join. The inference engine, the inference helper, the query builder and the pattern translator all do this, so the code does not say which kind of join it builds. A reader has to look up what the number means, and a wrong number passes without any warning. Each join type should be chosen by a readable name that comes with JoinedTableList, and every call site should use it. The SQL each query produces must stay exactly the same.

Right now every join in SORInferenceEngine is built with addJoinedTable and a literal 1. That covers the self-joins of subpropertyof and subclassof through the renamed tables t1 and t2. It also covers the joins of relationship tables against subpropertyof and inversepropertyof. SORInferenceHelper does the same for domain, range and subclassof. Query and AndPattern mix 1 with 2. The 2 is used for optional subqueries, for the uri, literal, datatype and typed literal lookups, and for the variable tables that Query adds. One comment in Query even has to explain "Join type 2" in words. That comment is a clear sign the number tells the reader nothing.

The problem is not wrong SQL. Meaning is stored in an integer that is not named anywhere at the call site. Inner versus left join changes results a great deal. If someone types 1 where 2 belongs, rows drop out quietly, and nobody reading the code would spot it. So I want named constants on JoinedTableList itself, INNER_JOIN and LEFT_JOIN. They sit next to addJoinedTable, and a caller finds them where the method is. SQLExpressionBinary.EQUAL already works this way, so the style matches the rest of the SQL layer.

I could use an enum instead, or change the method signature to take a join-type object. That would catch bad values when the code compiles. But it changes the signature of addJoinedTable and whatever JoinedTableList does with the value inside, and that still needs a look. It also makes the change much larger. Integer constants keep the signature exactly as it is. INNER_JOIN must equal 1 and LEFT_JOIN must equal 2, so every existing code path runs the same way. If JoinedTableList has its own internal checks on 1 or 2, they should use the constants too. I need to check that when I add the constants.

There are subtle points about what stays the same. The first table added to each list has a null condition, and its type is probably ignored. In AndPattern, the dummy table is added as the left side of an optional subquery. Both of these currently pass 1, so I write INNER_JOIN there and keep the value unchanged. I don't try to give a meaning to the first entry's type in this change. In Query, the comment about the left join is reworded, but the statement it describes stays the same: the pattern column, found by the variable's nick name, is matched to the table's id column with EQUAL.

Other files use addJoinedTable as well. I should search for every call with a literal second argument and convert each one. One missed call would still compile and still work, but it would leave the old style behind. The edit in this class is purely mechanical: six places, each with a pair of calls, all of them inner joins.

For tests, the key thing to lock down is that the generated SQL does not change. The checks are: the constants have values 1 and 2, and a JoinedTableList with one inner join and one left join renders INNER JOIN and LEFT JOIN (or whatever keywords the dialect uses) in the right places. If there are existing query tests that compare SQL text or result sets for optional patterns and inference rules, they should pass unchanged. That would confirm the inferred subproperty and subclass closures are still the same.